Two problems in the home screen. First, when a multi-selection on the Songs, Favourites or album-detail pages ends (after "Play now" from the toolbar menu, or after pressing the toolbar's close button), the page does not fully leave selection mode. Tapping a song afterwards should simply play it and the toolbar should read the app name again. Second, the expanded player/queue sheet reaches up behind the app bar. The queue's top rows sit under the toolbar and a tap on "clear queue" does not work. The expanded sheet should sit entirely below the app bar so everything in it is visible and tappable.

In `refreshLists` each page is checked for a non-empty selection, and only the adapter's `clearSelection()` is called. That empties the selected set. But the page itself probably keeps its own notion of being in selection mode, held in `songBrowserView` and in the favourites and detail fragments. So the next row tap is still treated as a selection toggle, not as play, and the toolbar stays in its selection state. The fix is to ask the page, not the adapter, to end selection. I'll use `resetAdapterState()` on the browser view and `resetAdapter()` on `favoritesBrowserFragment` and `detailFragment`. I still need to check that these exist and that they clear the mode as well as the selected set, and add or extend them where not. The existing null checks and the `getSelectedFiles().size() > 0` guard stay. The javadoc should now say the selection is ended, not cleared.

For the sheet, `playerControllerView` drives a `BottomSheetBehavior`, and its height currently comes from the layout, probably as tall as the root. When expanded, its top therefore lands at the top of the root, under the app bar. The toolbar draws over the sheet and takes the touches meant for the queue header. I want the toolbar to stay usable over the sheet, so I won't push the sheet over it. Instead I'll size the sheet to the root height minus the app bar height.

A fixed value in XML would break when the app bar's height changes, so I'll compute it in a layout-change listener on `rootView`. The listener sets the height and calls `requestLayout()` only when the value differs. Without that guard, every layout pass would schedule another one.

Tests should pin down both points. After "Play now" on an album selection, and after the close button on a favourites selection, a row tap plays that song and the title is the app name. With the queue open, the sheet and the queue counter start at or below the app bar's bottom, and a touch dispatched at the centre of the clear button empties the queue.